Paged lists get into a wrong state when a refresh or a new search starts while the next page is still loading. Pulling a board's list down to refresh while its next page loads does nothing, and the late page can be appended to the wrong list. A new search typed mid-load can show the new matches mixed with old results. Separately, a board with no pinned threads shows an empty header row after the user opens a thread and comes back. Each list should show only the latest request's results, and the header should appear only when pinned threads exist.

The board list fragment guards its loader with `isProcess` so repeated scroll-to-bottom events do not stack requests. That guard also swallows the pull-to-refresh call: `onRefreshBegin` sets `mPage` to 1 and calls `getPost`, but if page 2 is still in flight the call is dropped and the indicator stays open. When page 2 finally arrives, it is handled against whatever `mPage` is at that moment, so the list can end up with a stale page appended to it. A search submitted mid-load probably fails the same way, though that screen's loader still needs a look.

In the fragment, I let a first-page request through the guard even while a page is loading. Each handler then compares its own request against a field holding the newest one. If the request is not the newest, it returns before touching `isProcess`, the footer or the adapter. I considered cancelling the older request instead. The identity check is simpler, though, and it covers both the success path and the error path without depending on how the network layer cancels. A reply that is dropped must not clear `isProcess`, or the next scroll could start a duplicate load. That is why the check comes first in both `handleResponse` and `handleError`. The header is a separate fault. It survives view rebuilds and is re-added to every new list view, so a board with no pinned posts gets an empty header again on return. I only re-add it on the first run or when `post_header_visible` still has children.

This test class has a private `scrollToEnd` that selects near the last row and fires the scroll listener's idle callback through reflection on `mOnScrollListener`. The message tests need the same trigger, plus a variant that pulls to refresh before the page arrives. So the helper moves into the shared base class alongside `scrollToEndThenRefresh`. That helper walks up the parents to the `PtrFrameLayout` and calls its handler's `onRefreshBegin` directly. Here I drop the private copy and its `AbsListView` and `Field` imports.

The board tests have to pin down several outcomes. On the first tab, after a page-2 load, a refresh mid-load must bring the list back to 10 rows, and paging again must reach 11. On the newest-first tab, the refresh must also leave "Chat 11" in row 0, which shows the first page was rebuilt rather than appended to. After opening a thread and going back, the rebuilt board must still carry exactly one header with two pinned entries and keep its 11 rows. This guards against the header fix hiding pinned threads that should stay.

For the empty-pinned case, I use the "Action Figures" board. It should show no header and a single row. I open "Tank photo", go back, and check that the header count is still zero. This is exactly the return trip that used to bring the empty header back.

For search, I start a page load on the results, then submit "train" through the editor's search action before that page lands. The list must settle at one row titled "Train set", and opening it must open that thread. The old final step expected "Robot 11", which no longer applies once the list is replaced. The timing depends on the idle helper, so the assertions wait for a row count rather than assuming an order of replies.